SeekBarView and PlayUISurfaceView use misleading field names. The track's left edge is called "thumbX", and the overlays' vertical positions are called "...Width". The task is to make the names match what they hold so readers stop misreading layout and hit-testing code. The seek test must keep working.

In SeekBarView, `thumbX` is the left edge of the centred track. The existing comment even has to warn that it is not the thumb position. Every x in the class is measured from it: the track bitmap is drawn there, `isInside` bounds x by it plus `trackWidth`, `thumbRect` is built from it, and touch-down or move offsets subtract it. In PlayUISurfaceView, `overlayWidth` and `feedbackWidth` are passed to `layout`, which takes a top coordinate, so they are really vertical positions. I am renaming these to `trackX`, `overlayTop` and `feedbackTop` rather than adding more comments, because the names themselves mislead. Behaviour stays the same.

SingTest reads the private field reflectively through `SingHost.get(seek, "thumbX")`. Nothing checks that string at compile time, so it has to become "trackX" or the seek touch breaks at runtime. The test still taps the middle of the track, at `trackX + trackWidth/2`, just below `top`, and expects playback to land between 6000 and 8000. Any other reflective lookups of these names probably need a look too.